When the app runs under Robolectric, for example from the launcher entry that starts the app as a phone's home screen would, anything that uses WorkManager fails. No startup provider initializes WorkManager there. WorkManager should start on first use in every environment, so the app can be run and inspected outside a device.

App_Application extends Application and currently installs SplitCompat and MultiDex in attachBaseContext. It does nothing for WorkManager, so WorkManager relies on its startup provider to initialize itself. Under Robolectric that provider does not run, and the first call to get a WorkManager instance probably fails because WorkManager is not initialized. I want WorkManager to initialize itself lazily from the Application instead. Implementing androidx.work.Configuration.Provider does that, because WorkManager looks for the provider when it is first used.

The project already imports org.osmdroid.config.Configuration, so I write androidx.work.Configuration out in full to avoid the name clash. A plain default Configuration.Builder().build() is enough, since nothing needs custom setup. On a real device the startup initializer may still run, and I need to check that the two paths don't conflict. The manifest may need the WorkManager initializer removed. A test should pin down that launching the launcher activity under Robolectric gets past any WorkManager use without an initialization error.